The consent flow is hard to read and review. The checks that decide whether ads may start call a method named only `a()`, and the consent update request goes through a method named `c(...)`, so nobody can tell at a glance what the code asks. The listener code also carries casts, an unused import, a redundant local and calls that do nothing. The consent code should read in terms of the consent API (`canRequestAds`, `requestConsentInfoUpdate`), with no change in when ads start.

Right now `ConsentUpdateListener` starts ads after a failed update only when `consentInformation.a()` returns true. On success it builds a `ConsentFormListener`, and if `zza.a(activity).b().a()` is true it calls `onConsentFormDismissed(null)` directly. Otherwise it reads a form config from `formLoader.c`. A null config reports error code 3 to the failure listener, and a present one starts the load chain through `formLoader.a.a()`. `ConsentFormListener` and `ConsentActivity.onCreate` make the same `a()` check, and `onCreate` requests the update with `c(...)`. Every one of these names hides its meaning, and the comments have to spell out what `a()` returns.

I will call `canRequestAds()` and `requestConsentInfoUpdate(...)` by name at each call site, and update the comments that quote the old names. I won't wrap the calls in helpers. The listener classes already implement the SDK's listener interfaces, so naming the calls the way that API does keeps the code consistent. This only works if the types behind `zzj` and the loader expose those names and carry generic types that make the `(zzbq)` and `(zzaw)` casts unnecessary. Those files need a look and must change along with this one. Once the casts go, the `zzaw` import is unused.

The remaining cleanup should not change behaviour. The `ConsentActivity activity` local only copies `this.activity`. `formLoader.getClass()` is only an implicit null check, and a later line dereferences `formLoader.c` anyway. The stray `new ConsentRequestParameters.Builder()` in `onCreate` is thrown away. A test should pin down the existing outcomes. On failure, ads start only when `canRequestAds()` is true. On success with `canRequestAds()` true, the dismissed path runs with a null error and no form load. A missing form config sends error code 3 to the failure listener. Calling `initAds` twice, once from `onCreate` and once from a callback, still starts ads only once.